The ADT customers screen crashes or misbehaves in a few ordinary situations. If the user leaves the screen while the customer list is still loading, the load finishes anyway and tries to build rows for a screen that no longer exists. A customer line whose last fields are empty, or a blank or empty response, makes the screen crash instead of skipping that line. Failed fetches leave no trace in the log, and the network connection is not released afterwards. The list should load reliably, skip bad lines and report failures. The prospects screen needs the same fixes.

Today `onCreateView` starts `customersTask`, and nothing stops it when the view goes away. `doInBackground` opens an `HttpURLConnection` and reads the body through a `BufferedReader`. Neither the reader nor the connection is ever closed. Both catch blocks, for `MalformedURLException` and `IOException`, return false without logging. `onPostExecute` splits the response on "\n" and each line on an escaped pipe. It then reads indices 0 through 4 and 6, and builds each row with `new LinearLayout(getActivity())`.

I see two causes of crashes. The first is lifetime. If the view is destroyed while the request is still running, `onPostExecute` still runs and calls `getActivity()`, which can be null by then, so the row construction probably fails. The second is parsing. `split("\\|")` with no limit drops trailing empty strings, so a line like "1|2||" gives two fields, not four. A customer whose plan, status or id fields are empty at the end of the line therefore yields fewer than seven entries, and reading index 6 throws. An empty response does the same: `"".split("\n")` returns a single empty string, which splits into one field.

For the lifetime problem, I will override `onDestroyView` and call `customersTask.cancel(true)` before calling super. A cancelled AsyncTask calls `onCancelled` instead of `onPostExecute`, so no rows get built against a missing activity. I could instead check `isAdded()` at the top of `onPostExecute`, but that lets an up-to-two-minute read keep running for nothing. Cancelling with interrupt also stops the work. An interrupted read will probably surface as an `IOException`, which now only gets logged, and that is harmless.

For parsing, I will pass `-1` as the split limit so that empty trailing fields are kept. I will also skip any line with fewer than seven fields rather than guard each index separately. That covers blank lines, the empty response, and malformed rows in one place. Rows whose fields are empty but present will still render, with blank text. I will also update the comment that currently describes the dropping behaviour as if it were intended.

For cleanup, I will move `urlConnection` and `br` out of the try block so a `finally` can close the reader and then call `disconnect()`. An exception thrown by `close()` is swallowed, because by then the body has either been read or the fetch has already failed. I am not using try-with-resources for the connection, since `HttpURLConnection` is not `AutoCloseable`. Each catch block gets a `Log.e` call with the exception. The prospects fragment shares this structure line for line, so it gets the same changes.

A test should check that "a|b|c|d|e||" yields one rendered row, that lines with fewer than seven fields and an empty response produce no rows and no crash, and that destroying the view before the task finishes means `onPostExecute` never runs. It should also check that a failing fetch still disconnects the connection.